In StoreFragment's search suggestion handler, onSuggestionClicked declares a local named searchSuggestion that shadows the parameter of the same name and holds a different type. This draws a Kotlin name-shadowing warning and makes the author/book selection logic harder to read, since one name means two things. Clean it up with no change in behavior.

Inside onSuggestionClicked, the parameter searchSuggestion is a SearchSuggestion, and the first line declares a local val with the same name, cast to SearchResult. Everything after that, the author match against searchResponse!!.authors and the arguments for AuthorInfoFragment.newInstance or BookInfoFragment.newInstance, reads the shadowing local. It works, but the compiler warns about the shadow, and a reader can't tell at a glance whether id, body and image come from the base type or the cast one.

I'll give the cast value its own name, searchResult, which matches its type, and point every later use at it: the filter on id and body, and both newInstance calls. Renaming the parameter instead would go against the listener interface's own naming, so the local is the better thing to rename. Logic, the 300 ms delay and the state-loss commit all stay as they are. If I miss a reference, it would still compile, because the cast smart-casts the SearchSuggestion parameter to SearchResult, so I'll check each use carefully. No new test is needed, because behavior doesn't change. A check that clicking an author suggestion opens author info, and clicking a book suggestion opens book info, would confirm it.